The theme settings screen's colour grid, along with the other grid screens, still relies on Compose's older lazy-grid API. Those declarations have moved to a new package and the `cells` parameter is now `columns`. The screens need to build and behave as before against the current Compose foundation library.

ThemeSettingActivity shows its colour tiles in a LazyVerticalGrid with a fixed three-column layout. The file imports GridCells, LazyVerticalGrid and items from androidx.compose.foundation.lazy and passes the column spec as `cells = GridCells.Fixed(3)`. In newer Compose foundation releases the grid API probably lives under androidx.compose.foundation.lazy.grid, and the parameter is named `columns`. I need to update the three imports to the grid package and rename the argument. Keeping the old names would probably break the build or at least leave deprecation warnings once the dependency is bumped. The `items` import matters too: the grid needs the grid-scope `items` overload, not the LazyColumn one.

The column count stays at 3. The comment ties it to the divisor of 3 used for colorItemWidth, and that pairing has to hold. Padding and spacing stay exactly as they are. AvatarLibraryActivity and ModelManagementActivity need the same rename, and any other grid users should get a quick look. A build plus a visual check that the tiles still fit three per row is the real test here.